The ad loader factory that handles this ad source type doesn't build. For every ad type it knows (1, 2, 4–8, 12, 15–17, 20–23, 25–27) it instantiates a generic per-number loader class such as AdType1Loader or AdType27Loader. These names don't match the loader implementations the project actually contains, and sibling factories already point at concrete, descriptively named loaders. I want each ad type in this factory to create the real loader that implements it, keeping the same constructor arguments, so the factory compiles and requests for each ad type reach working code.

Right now the factory checks that the source type string equals the decrypted constant. It then switches on adType and assigns `loader` one of a family of classes named by number: AdType1Loader, AdType2Loader, and so on up to AdType27Loader. Each gets the same six arguments: context, adSource, positionConfigItem, adListener, adWorkerParams and clickType. Any adType outside the listed cases falls through to `default` and leaves `loader` untouched. The numbered names say nothing about what each loader does, and they don't line up with the loader classes the project defines. The factory can't resolve its references, and it doesn't say which implementation serves which format.

The cause is naming drift. The concrete loaders for this source carry descriptive names such as TouTiaoNativeAdLoader, TtDrawFeedLoader, SplashAdLoader, TTFullScreenVideoAdWorker and VideoFullScreenAd. A few carry type-style names like AdLoaderType1, AdLoaderType15 and AdLoaderType27. AdLoaderFactory9 and AdLoaderFactory2 are getting the same cleanup: their placeholder entries are replaced with the real Mintegral, MBridge and Kuaishou loaders. So the fix here is to map each case onto its real class, not to invent new wrapper classes.

I'm choosing direct mapping over writing thin AdTypeNLoader subclasses that delegate to the real ones. Those subclasses would add a layer with no behaviour and keep the uninformative names alive.

Some types share an implementation:
- 16 and 23 both map to AdLoaderType16.
- 25 and 26 both map to VideoFullScreenAd.

That repetition is intentional, not a copy error. The shared loader probably reads whatever distinguishes the two types from the position config or ad source. That is worth a look when I verify the mapping.

The inheritance chain needs to be consistent with this mapping.
- SplashAd2, used for type 22, should extend TouTiaoNativeAdLoader rather than AdLoaderType4.
- ConfiguredAdWorker, used for type 21, should extend AdLoaderType20 rather than TtExpressBannerAd.

The loaders in this family also call a shared helper that creates the TTAdNative instance, and it is being renamed to createTTAdNative. The draw-feed and native loaders now wrap results in one CsjNativeAdData type instead of separate per-loader data classes. I need to confirm that the base loader and the data class expose exactly those names, or the factory still won't compile through its dependencies.

On edge cases, the set of handled adType values stays the same. Types like 3, 9–11, 13, 14, 18, 19 and 24 still hit `default` and leave `loader` as it was. Callers already have to cope with that. Every constructor keeps the six-argument signature with clickType last, so each target class must accept exactly that signature. Any loader that expects a different parameter order would be a compile error rather than a silent mix-up, because the last two parameters have different types. I'll check each target constructor.

A test should drive the factory with the matching source type and assert the runtime class returned for every handled adType. It should cover the shared mappings for 16/23 and 25/26 explicitly, so that a later edit can't collapse or split them by accident. It should also assert that an unlisted adType, and a non-matching source type, produce no loader from this branch.